The test methods in the punch-the-clock test class carry unexplained prefixes such as j1_, j2_, j3_, j4_ and j5_ in front of otherwise descriptive names. The same happens in the work-hours test class, with j6_, j7_ and j8j9_. The prefixes suggest an order or numbering scheme that the tests do not follow: j3 sits between j1 and j2 in the file. They add noise to test reports. Each test should be named only for the behaviour it checks, so readers and failure output are clear, with no change to what the tests do.

Right now every test in this class starts with a short code followed by a description of the behaviour. clockTicksAndUnsetLabels is j1_, planFromWheelPickersShowsOnReturn is j3_, the three punching tests are all j2_, planFromPickerDialogs is j4_, and recordsNewestFirstOrEmptyView is j5_. The sibling work-hours class does the same with j6_, j7_ and j8j9_. The codes are probably group labels of some kind, but nothing in the test bodies depends on them. Their order in the file is already not numeric, with j3 sitting between j1 and j2. Several tests share one code. Since I can't tell from the code what the prefixes stand for, they give a reader nothing that the descriptive half doesn't already say.

The fix is to drop the prefix and keep the descriptive camel-case name exactly as it is. I considered making the codes meaningful instead, for example by renumbering them in file order or expanding them into words. That would keep an ordering hint that JUnit doesn't respect by default. It would also invite tests to lean on each other's order. Several tests here set their own MMKV keys, such as plan_up_time_str, plan_down_time_str and plan_up_week_str, and each builds its own activity. That suggests they are meant to be independent, so a plain behavioural name fits.

Before renaming I need to check two things. First, whether either class is annotated with @FixMethodOrder using name ascending. If it is, stripping the prefixes changes the run order, and any hidden dependency between tests would show up. Second, whether anything refers to these methods by name: a CI filter, a Gradle test include pattern, or documentation pointing at j1_ and friends. Those would need the same update. The renamed methods must also stay unique within each class. Three tests lose the shared j2_ prefix, but their remaining names are already distinct: punchOnAndOffDutyOncePerDay, resumeOnANewDayPunchesThatDay and noPlanOrDayOffRefusesThePunch. The change has to cover both test classes together so the naming stays consistent across the suite.

No assertions, setup or comments change, so there is no new behaviour to pin down. The check is that the suite still finds the same number of tests in each class, now under the new names, and that they pass as before. Running each renamed test on its own is a cheap way to confirm none of them quietly relied on running after another.